In the detail-list dialog handler of RechargeActivity, the local variable holding the chosen mode has an unclear name, `posecond`, that says nothing about its purpose. It should get a name that reflects its role as the list filter. Behaviour must stay exactly the same, so future readers can follow the recharge/withdraw selection logic.

The dialog callback receives `which` as an index into alterOthers. When `which` is greater than -1, it maps the label text ("充值" or "提现") to an integer in a local that starts at -1. A second switch on that integer then sets mTitleNameTv and isRecharge. The local is called `posecond`, and it is unclear what that name means. What the value really selects is which records the detail list shows, so I am renaming it `filter`. I am not restructuring it, for example by switching directly on the label or folding the two switches into one. That would go beyond a readability fix and could subtly change the fall-through behaviour that the comment describes.

The rename covers the declaration, both assignments, the second switch, and the inline comment that mentions the variable by name, so the comment keeps matching the code. Nothing else in the method should change: an unmatched label still leaves the value at -1, and getData still reloads. A quick check that choosing each entry still sets the right title and isRecharge value is enough.